The artist-search dependency wiring still targets an outdated Koin API and an interface layout the project no longer uses. It needs to work with the current Koin Scope-based API and the reorganised artist-search types (data-source contract, ui source, lifecycle-aware view model). Artist search then resolves correctly at runtime, and every interactor still shares one remote gateway.

Right now the factory that builds ArtistSearchInteractor casts its receiver to the Koin type org.koin.a.j.a_2, an unclear name, and calls its method a with the class of domain.gateway.ArtistSearchGateway. The interactor now depends on the data-layer source contract rather than that gateway interface. The sibling definitions are moving to Scope, BeanDefinition, Kind and Options. So this lambda must match: cast the receiver to org.koin.core.scope.Scope and look up the data-source interface with get, still passing null qualifier and parameters. I'm not adding an interactor-specific lookup. The module registers definitions by interface class, as its comment says, so asking for the concrete ArtistRemoteGateway would probably miss the registration.

The tricky part is that two types are now called ArtistSearchSource, one in ui.source and one in data.source. This file must import the data one, and the view-model lambda must import the ui one, or resolution loops or fails. Parameters stay ignored. A test should resolve the view model twice and check that both interactors get the same Single gateway instance. Other modules, such as the album DAO definition, are moving to the same API too.